Padding values in the layout code are typed as TelleTixViewModelState. The name is unclear and suggests view-model state, not padding. Content-padding and arrangement values should use the standard Compose PaddingValues type, so the code reads honestly and works with Compose APIs without confusion.

This file already imports androidx.compose.foundation.layout.PaddingValues alongside app.layout.TelleTixViewModelState. Inside LiveInviteListKt, the local named horizontalArrangement is declared as TelleTixViewModelState and takes the result of Arrangement.spacedBy(2, Dimens.large). Other files are moving the same kind of value, for example results of paddingValues, defaultInsets and spacedBy helpers, over to PaddingValues. So this local should follow. Leaving one file on the old type would break the moment those helpers' return types change.

Here I drop the app.layout.TelleTixViewModelState import and retype the local. I write the fully qualified androidx.compose.foundation.layout.PaddingValues, as another file in this set does, which also sidesteps any clash with a simple-named type. I still need to check whether app.layout.Arrangement.spacedBy now returns PaddingValues. Nothing else in this spot should change. A compile of the module is the main check, and a smoke test of the invite list layout would confirm the spacing is unchanged.